When an element has two attributes where one name is a prefix of the other, such as its:term and its:termInfoRef or its:locNote and its:locNoteType, alphabetic ordering emits the longer attribute's line more than once. It can also put that line out of order. Each attribute line should appear exactly once, in sorted order, before the next element.

In alphabeticOrder, the attribute lines before position k are sorted into attsorderatt. For each sorted token, the code scans back over those lines and adds any line that contains the token. Because this is a substring match, the token for @its:term also matches the @its:termInfoRef line. That line is added once for the shorter token and again for its own. The existing comment admits this. The same check appears in two places, probably the mid-list flush and the final flush, so both need fixing.

I could run removeDuplicates over the result afterwards, but that keeps the first copy. Here the first copy is the one added under the wrong token, so the order would still be wrong. Instead I compare the line's first tab-separated field for equality with the token, which is probably what attsorderatt holds. Attribute lines should never be empty, so nextToken ought not to throw, but that is worth a check.

The test should cover both blocks, an attribute on /doc and one on /doc/p. It should include an empty line, and assert the exact output list, pinning both single emission and the order.